When a user's ID is changed in the Users window, their existing data folder is left under the old ID. Their time files no longer go with them. Renaming a user should carry their folder and all recorded time over to the new ID, so nothing is stranded.

Right now the Save path in UserWidget sets the new ID, password and full name, then calls UserManager.userDirectory(user, true). That gives a folder under the new ID, but the old folder, with its dated .tms files, stays where it was. I'll capture the old ID before setUserId. Then I'll rename the folder under TimeWriter.baseDir from the old name to the new one before userDirectory runs, so userDirectory finds the folder already in place and rewrites info.dat there. Renaming keeps every day's data without copying or merging. One thing I still need to look at is how this behaves when the ID hasn't changed.

The UsersTest scenario should pin this down. Put a day file in the user's folder, change the ID to "robert" and save. Then check that the old folder no longer exists, that robert's info.dat reads "robert\nsecret\nBob Smith", and that the day file kept its "<x/>" content. After that, Delete should still remove the renamed folder.